Interstitial ads on the main screen should run as one repeating chain, but nothing guarantees that. When a page asks for an ad while a periodic check is already queued, it must replace that check with one 20 s out, not start a second timer. When the app is in the background, the check should wait for the next round instead of firing or stopping. Separately, a reward video watched to the end must grant the requesting page its reward. Both behaviours need tests.

The existing ad test covers the exit prompt but never checks the periodic interstitial loop or the reward path. The loop starts when an "AD" event is posted to "/Irp/Alayer/Main" with an ADInfo that carries a page path. If each such request schedules its own follow-up, later requests pile up parallel timers, and ads come more often than every 20 s. I probably have to make the scheduler remove any queued check before posting a new one. The background case needs the same care: on a round where the activity is paused, the check should post itself again for the next round. It should neither show an ad nor silently end the chain. I still need to look at how the production code detects the background state.

For the test I set up the preconditions the main ad path needs: TTAd is written as "1", ADUtils.mainAdPending is true, and Popup.sPopup is null. I then switch on the interstitial fake's plays flag inside a try/finally so other tests are unaffected. I fire one ad and let three 20-second rounds pass, then 5 more seconds, and fire a page ad. If a second timer existed, the nearest task would be about 15 s away. Asserting that the next scheduled main-looper task is 19–20 s out shows the check moved rather than doubled. After controller.pause() and another 20 s, the next task should again be 19–20 s out, which shows it was rescheduled.

For rewards, I register the event collector, set the reward fake to play, and call ADUtils.showADReward with "/App/Clayer/Home". I unregister in finally. I then assert that exactly one "PERMIT" event arrived and that it carries that path. Any other events in the collector do not matter.